The song list screen passes bare integers to Android APIs. The toast shown when storage is unusable gets a duration of 1, and the progress indicator's visibility is set to 0 and 8, with comments explaining what the numbers mean. The code should say what it means through the platform's named values, keeping behaviour exactly the same, so readers no longer need to decode magic numbers.

Right now onCreateLoader and onLoaderReset call progressView.setVisibility(0), and onLoadFinished calls setVisibility(8). A comment in onCreateLoader has to explain that 0 is VISIBLE and 8 is GONE. When storage is unavailable or not writable, the toast is built with a duration of 1, which means a long toast. This all works, but the meaning lives only in comments or in the reader's memory. The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so nothing changes at runtime. With the numbers gone, the comment can drop its explanation of them and keep only the intent. The same cleanup is going on across the other activities, so this screen should follow the same style.

The getString call still uses the raw resource id 2131952421. I'm leaving it as is because I can't be sure which R.string entry it matches without checking, and guessing wrong would change the message. I need to confirm that View and Toast are imported in this file. No behavioural test is needed. A check that the progress view is visible during loading and gone after onLoadFinished would cover it.